NotifyUrlAction and its sibling action classes are built on helpers with opaque names, a one-letter base class and a one-letter null-check method. That makes the code hard to read and review. They should use the standard Kotlin runtime lambda base and the named null-check helper, with the same behavior.

NotifyUrlAction is a Function0 that runs on AppContext.worker. It reads the owner's callback, checks that url is non-null via h_2.a(str, "url"), invokes the callback with the url, and returns Unit.INSTANCE. Its base class is i_2 from support.collections. Neither name says what it does, and the same pattern runs through GoodIconAction, PhotoViewerDialog, BitmapDeliverAction and ShowToastTask. So I'm switching this class to kotlin.jvm.internal.Lambda. The url check becomes Intrinsics.checkExpressionValueIsNotNull, which names its intent.

The goal is readability, not a behavior change. Invocation order, the thread handoff and the return value stay as they are. I'm doing it across all the action classes rather than wrapping the old helpers, so nothing still depends on support.collections. That means the dropped imports must not be used anywhere else. A test should confirm that a non-null url still reaches the callback unchanged. It should also check what a null url does now compared with before, since I'm assuming the old h_2.a behaved the same way, and that still needs a look.